The page-splitting code is hard to read and easy to misread. In the branch that cuts each page into a top and bottom band, the two crop regions are called "left" and "right" even though they are the lower and upper halves. The loop counter is a bare single letter, and every coordinate carries a cast that adds nothing. A reviewer can easily think the upper/lower order is swapped. I want the names to match what each crop region actually is, and the noise removed. The output PDF must be exactly the same as it is today.

There are two loops, chosen by `directionChoice`. Both walk the reader's pages with a counter named `z` and skip any page number in `previouslyPritaRel`. For each remaining page, they read the page dictionary and the crop box and build two `PdfArray` rectangles. They import the page once and add it to `copy` twice, overwriting `PdfName.CROPBOX` in the reader's page dictionary before each `addPage`. When `directionChoice == 1`, the cut is at the vertical midpoint, `(getBottom() + getTop()) / 2`. The band from bottom to midpoint is stored in `leftPage` and the band from midpoint to top in `rightPage`. Then `rightPage` is applied first. So the code adds the upper half first, as the comment says, but the names suggest the opposite.

Nothing is computed wrongly; the problem is only how it reads. Someone checking the order against the comment sees "right then left" and has to work out the coordinates to confirm it really means "upper then lower". I'll rename the two arrays in that branch to `lowerHalf` and `upperHalf`, keeping each array's contents and the order of the `put`/`addPage` calls as they are. In the other branch the cut is at the horizontal midpoint, so `leftPage` and `rightPage` are already accurate, and I leave those names alone. In both loops, `z` becomes `pageNumber`, since it is passed to `getPageN`, `getCropBox`, `getImportedPage` and the `contains` check.

I'm also dropping the `(float)` casts on every coordinate. The `Rectangle` getters here return `float`, and dividing a float sum by the int literal 2 stays a float, so the casts convert float to float. That depends on the getters really being float. If they returned double, a `new float[]{...}` initializer without casts would not compile. So the build itself confirms the assumption, and no value changes. I considered pulling the shared midpoint computation into a local variable or a small helper that builds both halves, since the same expression appears twice in each branch. I'm holding off on that: the aim is a pure rename with no change in behaviour, and a helper would change the structure of both loops for little gain.

The edge cases stay the same. Pages listed in `previouslyPritaRel` are still skipped. A crop box whose origin is not at zero still splits at its true midpoint, because the midpoint uses both edges rather than half the height or width. The reader's page dictionary still keeps whichever crop box was written last, which is what happens now. No other code changes, because every renamed identifier is local to its loop.

A test should pin the output of both directions to exactly what happens today. For a two-page input with one page in `previouslyPritaRel`, the result should have two pages. In the vertical-cut direction, the first output page's crop box should be left, mid, right, top, and the second's left, bottom, right, mid. In the horizontal-cut direction, the left half should come first, then the right. A page box from 0 to 612 wide should split at 306, as the existing comment describes.

Ideally that test runs against the current code before the rename and passes unchanged afterwards. If it does, the rename and the removed casts left the output unchanged.